The binding classes in the app module get their default data-binding component from a helper in the traderecos feature package. That makes the core reader layouts depend on an unrelated feature module just to inflate or bind. Every no-component `inflate` and `bind` overload should take its default from the standard androidx data-binding default instead. Their doc comments should say so. Behaviour for callers that pass an explicit component should not change.

In this binding class, the no-component overloads all delegate to the explicit-component versions and pass `BindingComponentProvider.getDefaultComponent()`: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The provider is imported from `com.et.markets.traderecos.binding`. So a home-menu layout binding that has nothing to do with trade recommendations is tied to that package. The Javadoc on the three-argument `inflate` also names the provider as the source of the default. The same pattern runs through the sibling bindings, such as `ViewPrimeEpaperBinding`, `ActivityObPlanPageBinding` and `BrOverviewPagerLayoutBinding`. They need the same treatment, or the dependency just moves around.

I'm pointing the default at `DataBindingUtil.getDefaultComponent()`, which is the framework's own source, and swapping the import. I'm not moving the provider class somewhere shared. Doing that would keep a custom indirection that the bindings don't need. The explicit-component overloads stay deprecated and untouched, and I'm only rewording the comments.

One thing to check: if anything installs a component through the provider and not through `DataBindingUtil.setDefaultComponent`, the bindings would stop seeing it after this. I probably need to look at how the provider is set up before I rely on that. A test should inflate and bind each affected layout without a component. It should check that the component the binding picks up equals `DataBindingUtil.getDefaultComponent()`.